The lazy-list row content classes each implement their own four-argument callback interface, typed in several different ways, with a `Comparable` index parameter. Row lambdas should share the standard Kotlin four-argument function type, so any list builder that expects a plain `Function4` can accept and call them without adapters.

Right now `ListContent.Row` implements `D3.g` and exposes its work through a method `e(Object, Comparable, Object, Object)`. Sibling classes use either `D3.g` or `functions.ComposeFunction4`. Several of them do the same thing: cast the index to `Number`, look up the item, and call a row composable with `N.p_2.real(composer)`. Because the interface type and method name vary from class to class, the lazy-list caller can't treat these rows uniformly. I'm switching `Row` to `kotlin.jvm.functions.Function4`, renaming `e` to `invoke`, and widening the index parameter to `Object`. `Function4.invoke` takes four `Object`s, so a `Comparable` parameter wouldn't be an override.

The body stays as it is, since the `Number` cast already works on an `Object`. The other row classes change the same way. Whatever code calls `e` or the old `invoke`, or constructs these rows expecting `D3.g` or `ComposeFunction4`, probably also needs updating, and I still need to look at that. A test should check that a `Row` passes as a `Function4`, and that invoking it with an `Integer` index sends the matching `VpnApp` to `onSelect` when the row is clicked.